The ball-kind enum is read inconsistently across the app. Football is called `BallKind.Default`, and its numeric value is reached through several different accessors, such as `id()`, `value()`, `code` and `getId()`, depending on the file. That makes comparisons hard to read and easy to get wrong. We want football named explicitly as football and every ball-kind comparison to read the number in one uniform way. Behaviour should stay as it is: football gets football icons and status colours, and everything else is treated as basketball.

In this presenter, both the status colouring and the team-icon loading compare `viewModel.ballKind` against `BallKind.Default.id()`. The icon calls pass `BallKind.Default.id()` or `BallKind.BasketballKind.id()` as the kind argument to `ImageLoader.loadBallImage`. The other call sites touched alongside this one read the same number through `id()`, `value()`, `code`, `getId()` or `kindId()`, and the football member is still called "Default". The enum is being reshaped so that football is `BallKind.Football` and the number is a single `value` property, so this file has to follow or it won't compile. In the two `if` checks and the four image calls I swap `Default.id()` for `Football.value` and `BasketballKind.id()` for `BasketballKind.value`. I leave the branch structure untouched: only the football kind takes the `FbMatch` and `_zq` drawable path, and anything else falls through to basketball. The comment above the status branch still says "other than Default", so it needs updating to say Football.

I'm not adding an alias or keeping `id()` as a deprecated shim, because that would keep the mixed vocabulary this change is meant to remove. The main risk is that `Football.value` has to equal the number `Default.id()` returned before. Otherwise stored settings and intent extras that default to the football value would silently flip to basketball. A test should check that `BallKind.Football.value` and `BallKind.BasketballKind.value` keep their previous numbers, and that a football-kind detail still loads the `_zq` icons and `FbMatch` status colour while any other kind gets the `_lq` icons.